The widget shape dimensions are exposed under misleading names. The horizontal extent is called "height" and the vertical one "size", so image scaling and legend-bound code read as if height drives x. Rename them to width and height so the code reads correctly, without changing behaviour.

Today `WidgetImageUpdater` divides `state.shapeHeight` by `naturalWidth` and `state.shapeSize` by `naturalHeight`. In `Node`, the centre x comes from `getShapeHeight()` and the centre y from `getShapeSize()`. So the value named "height" is really the shape's width and "size" is its height. The arithmetic pairs each value with the right axis; only the names are wrong, and that invites someone to "fix" a correct formula into a broken one. I rename the pair to `shapeWidth` and `shapeHeight` rather than swapping the call sites, since swapping would change results.

This has to be done everywhere at once. The document and editor state accessors change. So does every caller, including `Node`'s three centre computations and the javadoc example for `addCenteredBounds`. The old `shapeHeight` name survives with a new meaning, so each remaining use needs a look to make sure none still expects the horizontal value. A test should pin the results on a non-square shape: the fit scale, the shrink-to-90% scale from `minSide`, and the centred bounds. Then any axis mix-up shows up.